In the trip history view holder inside DriverTripHistoryActivity, every setter binds its row field to a local that is named textView, whatever the field is. Reading or stepping through the binding code is harder than it needs to be, because nothing in a method body says which view it touches except the resource id. I want each setter's local to be named after the field it fills, such as the date, the pickup address or the fare amount. The screen must look and behave exactly as it does now. This is a readability cleanup only.

The view holder in DriverTripHistoryActivity has a run of small setters: setDate, setPickupAddress, setDropAddress, setStartTime, setEndTime, setDistance, setDuration, setHireCost, setDriverName, setDriverMoreInfo, setStatus, setHistoryId and setCustomerKey. Each one finds a TextView in mView by resource id, casts it, and calls setText with a formatted or raw value. In all thirteen the local is named textView, so the bodies look almost the same. What tells them apart is the id, and sometimes the Utility helper that formats the value.

That sameness is the whole problem. When I scan this holder, or a debugger stops in one of these methods, the name textView says nothing about which row element is in play. A copy-paste slip, such as binding the wrong id, is also harder to catch when every body reads the same. Naming each local after what it shows makes every method say what it does.

I'm keeping the change as small as it can be. I could also cache the views as fields in the holder's constructor, or move to view binding. The repeated findViewById calls hint at that. But those change behaviour and lifecycle, and they need a look at how the adapter creates holders. The request is readability only. So each method still calls findViewById on mView with the same id, does the same cast and makes the same setText call. The only difference is the local's name, picked to match the id or its meaning. That gives dateView, pickupAddressView, dropAddressView, pickupTimeView, dropTimeView, distanceView, durationView, amountView, driverNameView, driverInfoView, statusView, historyKeyView and customerKeyView. Method signatures don't change, so callers in the adapter need no edits.

The new names must not clash with anything else in scope. Each local lives inside its own method, and the parameters keep their names (time, pickupAddress, distance and so on). The only near-miss is setPickupAddress and setDropAddress, where the parameter and the view name sit side by side, but they stay distinct.

The comment in setDistance stays where it is. It explains that the value is divided by 1000 and labelled Km, and that String.format uses the default locale, so the decimal separator can be a comma. The rename doesn't touch that behaviour. I'm not fixing the locale point here, because that would change what users see.

No test should change outcome. If there are instrumentation or UI tests for the history list, they should pass without edits. That confirms each field shows the same text as before: the date through Utility.getDate, the times through Utility.getTime, the distance as two decimals plus " Km", the duration through Utility.getDurationInMin, and the fare through Utility.getFormatedNumber. A clean compile covers the rest.